The `refreshView` methods in the evaluation message holders copy `contentFrame` into a local `FrameLayout` variable before setting the bubble background, which also drags in an import used for nothing else. Remove this redundancy so the background code reads directly and the holders stay consistent with each other.

Right now `EventViewHolder.refreshView` assigns `contentFrame` to a local `frameLayout`, picks `backgroundResId` based on `isLeft()` and the style config, falling back to selectors such as `ysf_msg_blue_back_rigth_selector`, and then calls `setBackgroundResource` on the local. The alias does nothing, since it is the same object as the inherited field. The `android.widget.FrameLayout` import seems to exist only for that local, so I drop both and call `contentFrame.setBackgroundResource` directly. `EvaluationViewHolder` has the same pattern, and I make the same edit there.

The choice of `backgroundResId` stays exactly as it is, so the rendered bubble should not change. I need to confirm nothing else in these files uses `FrameLayout` before I remove the import. Otherwise the compiler will flag it. No new test is needed beyond existing rendering checks that the left and right bubbles still get the expected background resource.